When several viewers connect to the real-time picture websocket at once, some of them never receive their channel's pushes, and a push can fail while a session opens or closes. Every session subscribed to a channel should reliably get that channel's messages, whatever the connection timing.

SESSION_MAP is a static Guava ListMultimap built on hash keys and linked-list values, with no synchronization. Websocket open and close callbacks run on container threads, and sendInfo iterates the live view that SESSION_MAP.get returns while those threads add and remove sessions. Concurrent puts into the unsynchronized hash map and linked lists can lose entries, so a session that connects at the same moment as others may never be registered. Iterating the live view during a removal can also throw ConcurrentModificationException and break the whole push.

I plan to wrap the multimap with Multimaps.synchronizedListMultimap, so the add and remove calls in the callbacks become atomic. Guava's views are not themselves safe to iterate, though, so sendInfo has to copy the channel's list into an ArrayList inside a synchronized block on SESSION_MAP and loop over that snapshot outside the lock. This keeps the slow socket sends from holding up connects and closes. A session that closes after the snapshot is taken can still be attempted, but the existing per-session catch probably handles that. The test should open many sessions to one channel concurrently and assert that each one receives the pushed message.